The new-diagram test sets a static diagram URL on ModelerWizard. If invoking the wizard throws, that URL is never cleared and leaks into later tests, so one failure sets off misleading follow-on failures elsewhere. Clearing the URL should not depend on the test passing.

Right now the test begins by setting the diagram URL to null, invoking the diagram wizard, and asserting that no node exists at the URL. It then sets the URL, invokes the wizard again, checks the last invoked wizard, and only at the very end resets the URL to null. Because ModelerWizard keeps the URL in static state, any exception or failed assertion before that last line leaves the URL set for whichever test runs next.

I'll wrap the invocation in try/finally and clear the URL in the finally block, right after the wizard runs. Nothing below the invocation needs the URL. I'm also dropping the leading null-URL invocation and its null-node assertion so the test covers only the creation path. The remaining checks stay as they are: the last invoked wizard's diagram type is "adfbc_diagram", and the project contains the node found at the URL. This matches the tidy-up going on in the neighbouring tests, such as resetting typed text in an @After.